The debug settings composables still get the deliberate-crash exception from the old Fragment-based debug menu. They also call the global ad bookings dialog with a dismiss parameter name it no longer accepts. The debug screen should build against the current Compose setup, and "Crash app" and the ad bookings dialog should keep behaving as before.

This singletons object for the debug settings screen currently imports DeliberateCrashOopsException as a nested class of DebugSettingsFragment. Its globalAdBookingsItem passes onDismiss to DebugGlobalAdBookingsDialog. The exception now lives as a top-level class in the homefeature viewmodels package, so the import has to point there. It still extends Throwable rather than Exception, so anything catching only Exception lets it through and the crash reaches the uncaught handler. The dialog's dismiss callback is now named dismissDialog. I only rename the argument; the lambda that sets showDialog.value to false stays the same.

I am not keeping a typealias in the fragment package because callers should point at the new location directly. I still need to check that no other file imports the nested class. A test should confirm that dismissing the bookings dialog closes it and that the crash item throws the relocated exception.